The list screens, including MyTaskFragment, cast each tapped item to Serializable before passing it to the detail screen. The cast is noise, and it hides whether the item type can actually travel in an Intent. If a model class ever stops being Serializable, that should fail at compile time rather than at runtime. The casts and the now-unused imports should go.

When an item in myTaskList is clicked, MyTaskFragment builds a TaskDetailActivity intent and puts the item under "task" with an explicit (Serializable) cast, along with "index" 1. The other list screens do the same with their own lists and "info" or "task" keys. The lists are probably typed with model classes that already implement Serializable, which makes the cast redundant. Worse, the cast turns a type mismatch into a ClassCastException at click time. Without it, overload resolution on putExtra does the checking.

I'm dropping the casts and the java.io.Serializable imports that no longer have any use. One edge case: if a model also implements Parcelable, the call becomes ambiguous, so I'll check each element type. The receiving screens probably still read the extras with getSerializableExtra, and that still needs a look. A test should confirm that each detail screen receives the same object fields for the tapped position.